The series detail screen still carries a separate IMDb rating block, in addition to the app's own rating, rate and country sections. We no longer want a dedicated IMDb rating row on the series page, so that container should leave the screen's layout entirely. The generated view binding for the series activity has to keep matching the layout. If it still expects a view that no longer exists, inflating the series screen fails and the page cannot open. The series screen should otherwise look and behave exactly as before.

Today ActivitySerialBinding declares a LinearLayout field, linearLayoutActivitySerieImdbRating. It takes that view as a constructor argument, assigns it, and in bind() looks it up by R.id.linear_layout_activity_serie_imdb_rating through ViewBindings.findChildViewById. If the lookup returns null, bind() breaks out to the missingId path. So once the layout no longer has a view with that id, binding the series screen fails. The binding and the XML have to agree.

This class follows the view binding pattern, so the real source of truth is the series activity layout XML. The root of the change is removing the IMDb rating LinearLayout from that layout. The binding then needs the matching field, constructor parameter, assignment and lookup dropped. I'm not keeping the field as nullable or skipping the null check. That would leave a dead reference, hide the layout drift, and go against how every other view in this binding is handled. Removing it cleanly fits the pattern of the other fields. In the final call to the ActivitySerialBinding constructor, the argument list must shift so that linearLayoutActivityMovieCountry is followed directly by linearLayoutActivitySerieMyList and then linearLayoutActivitySerieRating. Many adjacent parameters share the LinearLayout type, so a misaligned argument would still compile but wire the wrong view into a field. I need to check that order against the constructor signature carefully.

Beyond this class, anything that reads linearLayoutActivitySerieImdbRating probably lives in the series activity itself, for example code that fills in or hides the IMDb rating. That code will stop compiling and needs to go too. Any model field or API parsing that existed only to feed the IMDb value is probably worth a look, but removing it is a separate call. Child views that sat inside the removed container, such as a text view for the score, probably lose their ids as well. Their references need checking for the same reason. The other rating container, linearLayoutActivitySerieRating, stays and must not be confused with this one.

A useful check is to inflate the series activity and bind it without hitting the missingId failure. It should also confirm that the my-list, rating and seasons fields each point at the views with their own ids, which would catch a shifted constructor argument.